The bookmark writer returns a true/false result that blurs two different cases: "file already exists, skipped" and "write failed". Nothing seems to act on it meaningfully. It should simply write the bookmarks, or keep the existing file when overwrite is off, without reporting a result.

Right now writePBF in PotPlayerUtils returns false both when the .pbf from getPbfFile already exists and overwrite is off, and when Files.write throws an IOException. It returns true only after a successful write. A caller can't tell a deliberate skip from an I/O failure, so the boolean carries little real meaning. The failure is already printed via printStackTrace. I'd rather drop the return value than split it into richer outcomes, since I don't see a need to report anything.

The method becomes void. The existing-file check stays, and so does the UTF-16LE write with the BOM and [Bookmark] header. The catch block keeps printing the stack trace. The Javadoc loses the "returns whether" clause. Every caller that reads or branches on the result still needs a look and must be adjusted. A test should check that an existing file is left untouched when overwrite is false and is replaced when it is true.